In ApiService, the order verification-code and phone-bill payment methods take the user's phone number, but the parameter is called `callbackURL`. That is what the courses' and channels' send-code and telPay calls do. The subscribe-order send-code method misspells the same parameter as `accoutnId`. Each value is sent to the server as `accountID`. The misleading and misspelled names make these payment calls harder to read and easy to misuse. The parameter names and their Javadoc should match what is actually sent, with no change to behaviour or method signatures.

Four methods take a phone number and put it into the request as the `accountID` parameter, but name the argument `callbackURL`. They are `sendCourseOrderAuthCode`, `sendChannelOrderAuthCode`, `payCourseOrderByCallCharge` and `payChannelOrderByCallCharge`. The Javadoc already says 手机号码 (phone number), so the name contradicts both the doc and the wire key. A reader, or an IDE showing parameter hints at a call site, would reasonably think a URL belongs there. `sendSubscribeOrderAuthCode` has the same role under the typo `accoutnId`.

The cause is probably copy-paste from a method that really did take a callback URL. I won't guess which one. Whatever the origin, the fix is purely a rename. Each parameter should be called after the request key it feeds. For the four older methods that gives `accountID`, spelled exactly like the `.params("accountID", ...)` key. For the subscribe method I'll use `accountId`, which fixes the typo and keeps that method's lower camel-case style.

I considered making all five consistent by picking one casing. That would mean touching the subscribe method's style for no functional gain, so I'll leave the two casings as they are. I also considered wrapping the phone number in a small type, but that would change signatures and every caller, which is far more than this needs. The rename keeps parameter order and types identical, so Java callers compile unchanged; parameter names are not part of the call contract. Each `@param` tag in the Javadoc needs updating too, or the doc will reference a parameter that no longer exists and lint will complain.

On edge cases, none of the method bodies change beyond the variable reference. The HTTP endpoints stay the same, and so do the keys `oc_id`, `cl_id`, `type`, `accountID` and `verifyCode`. The `map` step that turns the telPay response into `ApiResult<String>` is not touched. Callers use positional arguments, so nothing else in the project should need to change. It is still worth a quick search for Javadoc `{@link}` references or reflection that mention the old names, though that seems unlikely. I also need to make sure the new name doesn't shadow a field named `accountID` or `accountId` inside ApiService. If it did, the `.params` calls would still bind to the parameter, but a quick look is cheap.

No new behaviour needs testing. If there are request-building tests for these endpoints, they should keep asserting that the phone number passed in arrives as `accountID`, alongside the matching ID and `type`/`verifyCode` values. That pins down that the rename didn't accidentally send another argument. A compile of the modules that call these five methods is the main check.